The adapter that shows paged lists of QuoteComment items is named QuoteAdapter, though it holds comment rows and toggles comment likes. The name misleads readers of every activity that uses it, especially next to MyQuotesAdapter and SearchAdapter. It should carry a name that says it adapts comments.

In QuoteActivity the recycler view is wired to a QuoteAdapter built from the activity. That class is a PagedListAdapter over QuoteComment that binds CommentViewHolder rows from the qcview layout. Its like toggle calls updateCommentLike on the repository. Nothing about it is quote-specific, so the name sets up the wrong expectation, and in SearchActivity the field holding it is already called commentsAdapter. A pure rename to CommentAdapter fixes that without touching behaviour. I prefer this over adding a typealias or keeping the old class as a wrapper, because that would leave two names for one thing.

In this file only the import, the lateinit field type and the constructor call in initRecyclerView change. The same swap is needed in MainActivity, MyQuotesActivity and SearchActivity. The adapter's own static getRepository and its QuoteAdapter.this references change with it. MyQuotesActivity still names its field quoteAdapter, which is probably worth revisiting later. Any other references to the old name, including in tests or proguard rules, still need a look. There is no behaviour to test beyond the build compiling and the comment lists still rendering and toggling likes.